When a code's text is changed by writing directly to its data, the displayed text stays stale. The cached display still reflects the old text until something else forces a refresh. The text display should always match the current code text, so that edits show up immediately.

Today `getTextDisp()` and `getTextDispString()` rebuild the display only when `textDisp` is null. Once the display is built, it is never rebuilt from these getters. If a caller writes to `mbData.text` directly instead of going through whatever path calls `updateTextDisp()`, the getters keep returning the old chains and the old string. The cache has no record of which text it was built from, and that is the cause.

I'll have `updateTextDisp()` record the `text` it rendered. Both getters will then rebuild when that recorded source differs from the current `mbData.text`. A null `mbData` or a null text counts as "", so the comparison never throws. I prefer this to hunting down every direct writer and making each one invalidate, because the check is cheap and covers future writers too.

One thing still needs a look. The recorded source must be the same string that is compared later. If `updateTextDisp` normalizes the text first, the check would fail every time and rebuild on every call. A test should set `mbData.text` directly and assert that `getTextDispString()` reflects the new value.